The test classes' comments identify what they cover by numbers: "JOBS.md 4, 7, 8, 10 to 14", "Issue 19, items 1 to 5", "Issue 7, follow-up", and a "7:", "14:" or "11, 12:" in front of each test's description. A reader who does not keep that list or tracker open cannot tell from these numbers what a class or test is about, and they drift whenever the list or the tests are rearranged. Each class and test comment should say in plain words what it exercises, with no job or issue numbers, so the suites explain themselves.

Today the media test class opens with a comment that names its scope only as "The media jobs (JOBS.md 4, 7, 8, 10 to 14)". Each test's javadoc then starts with one or two numbers and a colon, such as "7:" on actualites, "8:" on what's new, "4, 14:" on the novelty links, "10:" on piecesJointes, "12:" on the slideshow's zoom, "13:" on copiesDEcran and "14:" on the two video tests. After that prefix comes a real description of the path through the windows. The neighbouring suites follow the same habit: UiSuiteTest cites "Issue 7, follow-up", PhotosAlbumsProfilTest cites "Issue 19, items 1 to 5" along with job numbers inline, and the account, help and settings suite and the searches suite cite numbers of JOBS.md.

The trouble is that the numbers carry no meaning on their own. They point into a list and a tracker that sit outside the test code. The number also duplicates what the sentence after it already says. When that list is renumbered or an item is split, the tests keep the old numbers, and nothing flags the mismatch. A class comment that names its scope mostly by numbers, like the media one, tells a newcomer little about what the class covers.

I could keep the numbers and add words beside them, or move the mapping into a table in one place. Both keep a link to an external numbering that the test code cannot check. The descriptions after the colons are already complete sentences, so the cheapest accurate fix is to drop the prefixes and capitalise the first word. For the class comments, where the number was the main content, I replace it with the topics the class actually covers. For the media class those are the news, what's new and its links, attachments, the slideshow's zoom, screenshots and videos, which matches the test methods below it. For the photos class, the job numbers inside the sentence (photos, albums and slideshow, the profile photo) go, and the topics stay. For the searches suite, "the jobs of searches and happy content (JOBS.md 18, 42)" becomes "the searches and the happy content".

There are a few edge cases. Some descriptions carry more than one number ("4, 14:", "11, 12:"), and all of them go. Some descriptions also hold a cross-reference in words, such as the video gallery test's mention of quoiDeNeufOuvreLaFenetreDeSonLien. That reference names a real test method, so it stays. I must not rewrite the descriptions themselves, only drop the numbering, so each comment still states the same behaviour it did. Rewrapping matters slightly: the media class comment grows to two lines, and elsewhere removing a prefix leaves a shorter first line, which I can leave as it is.

Other files need the same treatment so the convention holds across the suites. That covers the UI suite, the searches and happy-content suite, the photos, albums and profile suite, and the account, help and settings suite, including every "21:" to "36:" prefix in the latter. There are probably more test classes with the same pattern, and I should search the test sources for "JOBS.md", "Issue " and javadocs starting with a number and a colon to catch them all.

This is comment-only, so no test asserts anything new. What I should check is that every test class still compiles unchanged, and that a search for "JOBS.md" and "Issue" in the test sources comes back empty once I am done. The test method names and their bodies stay as they are, so the suites' results are unaffected.